Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, such as (EditText) or (Button). The project already builds against an API where findViewById is generic and infers the target type, so these casts add only noise. The IDE flags each one as a redundant cast, which buries more useful warnings. Clean these lookups up in the question constructor activity and the other screens so that each field is assigned straight from findViewById. Behaviour must stay exactly the same.

In the question constructor's onCreate, every view reference goes through a cast. That covers the toolbar, the question and four answer EditTexts, the true-answer RadioGroup, the moderation CheckBox and the add Button. The add-click handler also casts the checked radio button to RadioButton before reading its label. Each field is already declared with its concrete type, and the generic findViewById signature infers that type from the assignment target. So the casts are redundant and the lint warning is noise. The same pattern appears in PBFinalActivity, PBTestActivity, KTestActivity and KFinalActivity, so I am cleaning them all in one pass to keep the style consistent.

The simplest approach is to delete the cast and leave the assignment otherwise unchanged. I am not switching to view binding or to a helper lookup method. That would be a real refactor touching layouts and build configuration, while the goal here is a behaviour-neutral tidy-up. In KFinalActivity the extra wrapping parentheses around the cast go too. The (String) cast on the questions lookup is dropped as well, which probably relies on that list already being typed as strings. That still needs a look in its declaration.

The main edge case is runtime behaviour. Before, a layout mismatch would throw ClassCastException at the explicit cast. With inference the cast still happens implicitly at the assignment, so a wrong view type fails the same way. The lookup on trueAnswerGroup.getCheckedRadioButtonId() sits inside the check that the id is not -1, so that guard stays as it is. The existing comment says that Integer.valueOf throws on a label without digits. I am leaving that logic untouched, because it is outside this cleanup. A subtler risk is any call site where the target is not a typed field, for example a chained call on the result. There, inference would pick View and the code would stop compiling. Every findViewById lookup I am changing assigns to a typed field, so none of them is affected.

Nothing else needs to change beyond the remaining activities that use the same pattern, which I should sweep for consistency. No new tests are really needed. A build plus the existing UI smoke tests should confirm that each screen still inflates, and that adding a question still reads the selected answer correctly.